The withdrawal screen is out of step with the updated MLADSDK user and config data. It decides whether the user is bound by reading a generic bound "account" field. The SDK's bind info now tracks WeChat specifically, so the "已绑定" label can be wrong. The Alipay option sends a withdrawal-way value spelled differently from what the rest of the flow now uses. The bind button should start WeChat authorization so the returned code can complete binding. Users should see a correct bind state and withdrawals that go through with either method.

Right now the withdrawal screen decides whether to show "已绑定" and hide `bindTypeText` by checking that `getBindInfo().getAccount()` is non-empty. It does this in three places: on open, after the "绑定成功" toast, and when a `Constant.BING_OTHER_SUCCESS` broadcast arrives. The radio group maps `rb_alipay` to "Alipay". The bind button sets login mode 1, clears the bind-pending flag, and calls `AccountLauncher.launch`. The SDK models have been reshaped. The WeChat app id now comes from `getInitParams().getData().getChannelConfigs()`, and user fields are renamed to `getAvatar` and `getUserCode`. So the bind info probably no longer exposes a generic account, and the bound WeChat id is what matters.

I'll switch all three checks to `getBindInfo().getWeChat()` so they all agree. A single shared helper would be tidier, but each check also sits beside a UI change. Keeping the edit a like-for-like field swap limits the risk. I'll change the Alipay value to "AliPay" so it matches the spelling the rest of the flow now uses. That spelling is worth confirming against the server-side enum before I rely on it. The bind button will call `AccountLauncher.authorize`. That method reads the app id from the new init params and sends a `snsapi_userinfo` SendAuth request. If WeChat is missing, it shows a "请先安装微信" toast instead. Login mode and bind-pending are still set before the call, as the comment requires.

There are edge cases. `getUserParams()` is still dereferenced without a null check on open, so the screen still depends on user data being loaded first. The label now reflects only the WeChat binding, so an Alipay-only binding will not show "已绑定". Tests should check that the label flips after both the success path and the `BING_OTHER_SUCCESS` broadcast when the WeChat field is populated. They should check that it stays unchanged when that field is empty, and that selecting `rb_alipay` yields exactly "AliPay".